The vehicle-add TS authorization screen still uses the app's own HttpRequest networking class. The digital key SDK now provides this class. The screen should use the SDK's version, like the other gCommon screens and parsers, so networking lives in one place and the app copy can be retired.

This activity imports HttpRequest from the app's own network package. It uses that import alongside DKC and CCSP, which stay in the app. The work under way moves HttpRequest, and in other files Toast as well, into com.teldezo.digitalkeysdk. The parsers and the service-side classes are being switched to the SDK import in the same sweep. If this activity keeps the old import, it holds onto the app copy, and probably breaks the build once that copy is removed. The smallest fix is to swap this one import. A wrapper or type alias would only keep two paths alive, so I'm not adding one.

I still need to check whether the SDK's HttpRequest has the same method signatures and callback types this activity calls. Since DKC remains in the app, any DKC methods that take or return HttpRequest need a look to confirm they agree on which class they use. A build of the module, plus a manual run of the add-vehicle auth flow, should show that requests and their responses behave as before.